Tapping the camera option sometimes does nothing at all. If anything goes wrong while preparing or launching the camera, the error is silently swallowed. Users should get a brief message that the camera couldn't be opened, and the failure should be logged so it can be diagnosed.

Right now startCameraCapture wraps the whole camera flow in a try block. That flow builds the capture intent, calls GeoTagPhotoUtils.putOutputUri, and calls startActivityForResult with request code 1337. The catch on Exception has an empty body. So a missing camera app, a failure while setting up the output URI, or any other exception leaves the user staring at an unchanged screen, and nothing reaches logcat. The Javadoc even documents that behaviour. I want to keep the catch-all, because callers expect this method not to throw. Inside it I'll call Log.e with the tag "ImagePickerUtil" and pass the exception, so the stack trace is kept.

I'll also show a short Toast on the passed-in activity saying "Unable to open the camera". The file already imports R, so a string resource would be nicer. For now a literal keeps this change to the one file, but the text probably belongs in resources later. BehaviourReporter is imported too and might be worth reporting to, but I'm leaving that alone here. The Javadoc needs updating to match. A test should force an exception, for example when no activity can resolve the intent, and check that the method returns without throwing, that the toast appears, and that startActivityForResult is never reached.